Navigation calls to the router go through a method named just `a`. That name says nothing about what it does, so click handlers across the app are hard to read and search. Every call site, including the service grid adapter, should use a name that says it launches the target screen for a URL.

In the service grid adapter's click handler, an opened service routes to its target URL. An unopened one builds a "dcb://serviceNotOpen" URL with title_name and message_tips and routes to that. Both go through `com.rallaria.router.Router.a(getContext(), url)`, and the same call is spread through many adapters, fragments and views. The plan is to use the router's method under the name `startActivity` with the same (context, url) arguments and call it at every site. The behaviour of each handler, including how the not-opened URL is built, stays exactly as it is.

A wrapper that forwards to `a` would keep the unclear name alive. I'd rather switch every caller directly, and that includes the GroupNewsAdapter doc comment that names the method. Still to confirm: the router class itself exposes `startActivity`, and no leftover caller of `a` remains, since any one would break the build. A test should check that both branches still dispatch the same URLs as before.